Callers throughout the inventory code still cast the results of entity factory and finder helpers such as makeEntity and findNonManagedEntity, even though those helpers now return the caller's type. The casts are noise and can hide real type mismatches. Remove them so the code relies on the typed return values.

In CustomObjectUpdater, the old-copy lookup casts the result of f.findNonManagedEntity(neuCustObj) to CustomObject. When each child relation is built, the code casts this.makeEntity(CustomObjectCustomObjectRel.class) to CustomObjectCustomObjectRel. Both helpers probably infer their return type now, from the argument or the class token, so the casts add nothing. Other managers get the same cleanup, including the mover, the logical device managers and the IP address manager. There it also covers refresh, finder.get, activate/deactivate and returnEntityTemplate.

Dropping the casts is the direct fix. Suppressing warnings or keeping the casts would leave a misleading signal. Behaviour does not change: the null check on oldCustObj and the from/to setters stay as they are. I still need to check that findNonManagedEntity really returns the argument's static type. If it returns Object, the uncast assignment would not compile, and with an unbounded T inferred from the assignment target, a ClassCastException would still be thrown at the same point. A compile of all callers is the main test, plus the existing tests for updating custom objects and their child relations.